The usage-access check gives wrong answers. On API 21–23 it reports access as granted without checking anything. On API 24–25 it relies on a permission check instead of the usage-stats app op. Usage access should be judged by the app op on every version that has it. Separately, a cursor can leak when the earlier lookup throws.

In getAccessToUsageRecords, flag starts as true. The first branch takes sdkVersion above M up to N_MR1 and uses checkSelfPermission on PACKAGE_USAGE_STATS. The else-if for sdkVersion at or above N_MR1 can only be reached from API 26, because API 25 is caught first. API 21 through 23 match neither branch, so they return the default true with no check at all. API 24–25 use a permission check, but for this permission that probably does not reflect whether the user enabled usage access. The usage-stats app op exists from LOLLIPOP, so I'm splitting on that. Below 21 the permission check stays; from 21 on, the AppOpsManager path runs. This removes the gap and the overlap in one go, with no extra range to patch. The comment needs to match the new split.

In the earlier method, the catch prints the stack trace and returns false but leaves cursor open. I'll close it there when it is non-null. Tests should cover API 21, 23, 24, 25 and 26 following the app-op result, and a throwing query closing the cursor.